The notification settings presenter never releases its access-update subscription, so it outlives the presenter. Detaching also leaves the templates subscription id set after unsubscribing. The presenter should clean up both subscriptions at the right time so nothing leaks or fires into a dead presenter.

Right now detachView() calls super and then unsubscribes subscriberTemplatesUpdate, but the stored id stays in the field afterward. The comment explains that subscriberAclUpdate stays set on purpose, so it is not registered again for this presenter. The catch is that nothing ever unsubscribes it. Once the presenter is gone, the access subscription is still held by the subscriber. The stale templates id is also risky. Any guard that checks whether the id is empty before subscribing, or a second unsubscribe, would act on an id that is already dead.

I keep the access subscription alive across detach and attach, which is what the comment intends, and release it in destroy(). There I unsubscribe only when the id is non-empty and then clear it. In detachView() I clear the templates id after unsubscribing. I reword the comment to match. Tests should cover three things. Detach clears only the templates id. Destroy unsubscribes the access id exactly once. Destroy with no access subscription calls no unsubscribe. I still need to confirm that the base presenter has an overridable destroy() and that something actually calls it.